Several list adapters on the home tab and in the order and identification screens keep their Context in fields with numbered names such as context2, context3, context4, context5 and context6. The numbers mean nothing and differ from adapter to adapter for the same role. That makes the classes harder to read and compare, and one constructor parameter even repeats the numbered name. The field holding the Context should carry the same plain name in each of these adapters. Behaviour must not change: the same images load with the same options, and clicks start the same activities.

In TabHomeItemAdapter the Context passed to the constructor is stored in a field called context4. That field is used in three places. It fires the Umeng events 10104 and 10105 in onCommodityClick. It builds the Intents for ShopMallClassActivity and SaleGoodsSearchActivity and calls startActivity on them. It also feeds GlideUtils.loadDefault in both branches of the image load, where only the exact AllTypeIcon URL adds DiskCacheStrategy.ALL. The sibling adapters do the same under context2, context3, context5 and context6. The numbers look like leftovers and say nothing about the field's role, and reading the adapters side by side is tiring because of them.

I rename each field to context. In TabHomeItemAdapter the constructor parameter is already called context, so the assignment becomes this.context = context. Inside the class, every reference becomes the field, and apart from the constructor parameter, no local variable or parameter shadows it there. IdentErrorAdapter also has its constructor parameter named context6, so I rename the parameter as well. In TabHomeItemAdapter1 the field is set from holder.itemView.getContext() in convert rather than in a constructor, and the rename keeps that as it is. TabHomeDayAdapter's class comment names context3, so that comment needs a new wording. I looked at other options, such as passing the Context from the view holder everywhere or moving it into BaseScreenAdapter. Both would change where the Context comes from, and this work is meant to be a pure rename. I also leave the exact-URL test, the disk-cache branch and the click routing as they are.

Each field is private, so nothing outside its class should refer to it. Still, I will search the project for any other use of these numbered names before treating the rename as complete. A compile of the module is the main check. Beyond that, a quick run should confirm that the tab-home items still load their circular images and still open the class screen when the series id is -1, and the search screen with searchTxt and seriesId otherwise.